SilentExceptionHandler imports its context-element base, CoroutineContext and the exception-handler interface and key from packages that don't match the real Kotlin coroutines library. That leaves the handler tied to the wrong types. It should build against the real kotlin.coroutines and kotlinx.coroutines APIs so it can be installed in a real coroutine context.

Right now SilentExceptionHandler extends AbstractCoroutineContextElement from an unclear coroutinecontext package. It implements a CoroutineExceptionHandler from an equally unclear coroutines package and passes ExceptionHandlerKey.INSTANCE to the super constructor. Those names don't line up with the library types the rest of the module is moving to. Neighbouring classes already use kotlin.coroutines.CoroutineContext and are being switched to kotlinx.coroutines types such as JobSupport, CoroutineDispatcher and NonCancellable. I'll switch the imports to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext, and take CoroutineExceptionHandler and its nested Key from kotlinx.coroutines.

The element key has to be the library's own companion key, CoroutineExceptionHandler.Key, and not a separate singleton. Otherwise a lookup of the handler by key in a context would probably fail to find it. I could keep a local key object, but that would defeat the purpose. The body that swallows exceptions stays as it is. Any remaining references to the old coroutinecontext or coroutines packages elsewhere still need a look. A test should check that a context holding this handler returns it when looked up by CoroutineExceptionHandler.Key, and that an uncaught failure is ignored.